The cart logging service no longer builds. The shared pieces it depends on have been renamed: the cart effect types and their fields, the base log observer's impression switch, and the JSON helper used to build product position logs. The cart screen's analytics has to keep working. Each click, impression and status event should send the same event names, values and properties as before, now read from the renamed sources. Nothing about what gets logged should change; only the references need to follow the new names so the cart module compiles again.

Right now the cart logging service maps each cart effect to a logEvent call. It reads fields such as event.productResponse.uuid, adType, artistId and logProperty for the bought-together click. For the product status click it reads event.eventValue, status and isVipProduct. The coupon floating button reads isBestApplied, and there is an ErrorEffect branch that does nothing. It overrides impressionEnabled from BaseLogObserver, and buildProductPositionLogs builds each entry with createJsonObject from app.json. All of these names have moved on the other side. The effects are now CartEffect.ShowProductStatus and CartEffect.ShowError. The payload field is event.data, the status fields are productUuid, strSaleStatus and flag, the coupon flag is flag, the observer switch is isExposureEnabled, and the helper is jsonObjectOf in formatutil. So this file simply does not compile.

The fix is a straight mapping from old names to new ones in this file. I don't want to add aliases or adapter properties on the effect classes to keep the old names alive. That would leave two vocabularies in the codebase, and the rename seems to be happening across many modules together, such as the search tracker and the refund account callbacks. Following the new names here keeps the cart consistent with them. I keep jsonObjectOf's argument order the same as createJsonObject's, passing the value first and then the key "position". I should still confirm that its signature really takes them in that order.

The logged output has to stay exactly the same. The bought-together click still uses product_uuid as the object type. It still adds an ad_type array only when adType is non-null. The string props still leave out artist_id, ad_type and product_log_detail when those are null. The status click still logs position as position + 1 and lowercases the sale status. The VIP flag is still sent through toYesNo. ShowError still logs nothing. I need to check one thing: that ShowProductStatus.flag really carries the VIP meaning, and that the coupon event's flag is the old "best applied" value. Generic names like flag make a swapped meaning easy to miss. Because the override becomes isExposureEnabled = true, impression logging stays on, but only if the base class actually reads that property. If it doesn't, impressions would go quiet without any error.

Other code also needs a look. Anything else that still references createJsonObject, impressionEnabled or the old CartEffect names would break the same way. The exhaustive when over CartEffect must still cover every subtype after the renames. If a subtype was split or merged rather than just renamed, the compiler should catch it, but the branch contents still need a manual check.

A test should feed each affected effect into the service and check the recorded event. For the status click, that means the event value equals productUuid, position is offset by one, the status is lowercase, and the VIP flag is yes or no. For the bought-together click, null optional fields should be missing from the props, not present as null. For the coupon button, is_best_applied should follow flag. For buildProductPositionLogs, positions should start at 1 and each entry should carry product_uuid, ad_type and product_log_detail.